The review body view's touch-scroll toggle is being reworked in its own class so that switching it changes the view's behaviour, not just a stored value. The review sub item still needs to compile and behave the same: scrollable after "read more", collapsed and non-scrollable after rebinding.

Right now `ReviewSubItem` toggles scrolling on `binding.body` by assigning the `touchScrollEnabled` property. It sets it to true in `onReadMoreClicked`, which also hides the title and top divider. It sets it to false in `bindView`, so a recycled holder starts collapsed before `doOnPreDraw` runs `refreshReadMore`. The body view's class is changing so that touch scrolling is switched through an explicit `setTouchScrollEnabled(Boolean)` call rather than a writable property. That probably lets the view apply side effects when the flag changes. Once it changes, the property assignment here no longer fits, so both call sites switch to the method.

I keep the same true/false values at the same points. The read-more and rebind behaviour stay as they are, and this is only an API adaptation. Other users of the body view probably need the same update, and I still need to look for them. A test should check that a freshly bound holder is not touch-scrollable. It should also check that one is scrollable after read-more, and that rebinding a recycled, expanded holder resets it.